Nothing checks the path where someone joins a group from a group card shared in a one-to-one chat (MSG-12, BKR-33). The wanted flow: bob shares a group's card, with its share token, into his chat with alice, who has since left that group. When alice taps the card in the chat, the card screen asks the server about the group and offers "加入该群聊" (join this group). Tapping it, and then sending the join request the group requires, puts her back in the group. This flow should be exercised end to end so regressions in the card, token or join request show up.

The chat panel tests already cover a group card's message text containing the group id, but not what happens when the card is tapped. I want a test that drives the whole path. It creates a group with "100_1001" and "100_1002" through MessageManager.createGroup and opens the single chat with 1002. It gets a real share token from WeaverIMClient.getGroupToken and then removes alice's role from the fake server's group, so the card screen has a reason to offer joining. Finally it delivers bob's message as a group share object built by MsgObject.getGroupSHareObject with that token.

The token has to come from the client call and not be made up. The join at the end is only meaningful if the server side checks the token that the card carries. getGroupToken is callback-based, so I collect the result in an AtomicReference and wait with awaitTrue while settling the looper. Removing the role after fetching the token matters. If alice were still a member, the card would probably offer to open the chat instead of joining, and the visibility check on tv_opera would not mean what I want.

From the chat I find the message whose msgShareData is set and pass it to onMessageClick, then open the started activity. On that screen I wait until tv_opera is visible and reads "加入该群聊". That confirms the group status lookup finished and chose the join branch, and did not just render a default label. Clicking join leads, for this group, to an apply page. I reach its ExternalContactSendFragment, take its top bar and fire the RIGHT_TEXT_1 action, the same as tapping send. The last wait checks that the fake server's group once again holds "100_1001" in its roles. That is the outcome that counts, because it shows the apply request reached the server with the card's token.

The in-memory server that the tests talk to probably needs work outside this test. It likely needs to issue group tokens, answer the group status query and accept an apply-to-join that checks the token and adds the member. I still need to look at how it handles these calls today. If it already auto-joins without an apply step, the nextStarted(card) lookup will fail, and the server's join policy for this group has to be set up so the request path is the one covered.